The comments screen calls Matisse and EventBus through short, unclear method names that are not part of those libraries' public APIs, so it does not build against them. Picked images must still reach the image list, and a successful comment must still notify listeners.

Right now, onActivityResult handles only request code 1 with RESULT_OK. In that case it reads the picked URIs with Matisse.a(data) and passes them to mImageAdapter.refreshItem. A cancelled pick leaves the images as they are. On success, commentsSuccess shows a toast, fires MessageEvent 19 via EventBus.c().a(...), and then finishes the activity. Neither Matisse.a nor EventBus.c().a is a real entry point I can rely on. I'll use the documented calls instead: Matisse.obtainResult for the picked URIs, and EventBus.getDefault().post for the event. I'm keeping the behaviour identical, including the request-code guard and posting event 19 before finishActivity.

Other screens post events through the same unclear calls, so they need the same treatment. At the very least that includes the refund, address, logistics and WeChat-binding screens, and each register and unregister pair should stay matched. A test should check two things. First, a successful comment delivers MessageEvent 19 to a subscriber. Second, an OK result with code 1 refreshes the adapter with the returned URIs, and a cancel does not.